Our Robolectric test helper for setting up a phone resets the database client's singleton and FileProvider's path cache between tests. Other process-wide state still survives from one test to the next. Each test builds its own Application, but the AndroidX view-model factory, the default EventBus and its subscribers, and the shadow SmsManager's record of the last sent text or MMS all live in static fields. A new SMS conversation-list test needs every test to start on a clean phone, so that state leaking from an earlier test cannot make results depend on test order.

Today setUpPhone clears DatabaseClient.instance by reflection and empties FileProvider's sCache map. It then builds the app, grants the contacts, SMS and phone-state permissions and sets the line number. Its doc comment already gives the reason: these are static and outlive one test's app. The same applies to more objects. ViewModelProvider.AndroidViewModelFactory caches a singleton in sInstance, and that singleton probably holds the previous test's Application, so view models would be built against a dead app. EventBus.getDefault() keeps defaultInstance, and screens that registered in an earlier test stay subscribed there, so they might get events meant for the current test. The shadow SmsManager remembers the last sent text and multimedia params. A test asserting that nothing was sent, or that a specific message was sent, could see a leftover from before.

I'll use the same reflective nulling for sInstance and defaultInstance, since that matches the existing DatabaseClient reset. Unregistering subscribers one by one would mean knowing every screen that registered. Dropping the whole bus is simpler, and the next getDefault() builds a fresh one. The field names are library internals, so a version bump could break them. That risk already exists with sCache. For SmsManager I call the shadow's clearLastSentTextMessageParams and clearLastSentMultimediaMessageParams after the app is set up, and I widen the doc comment to name the factory and the bus.

Tests such as the conversation-list test should pin this down. They should run in any order and assert on sent messages and started activities without seeing state from a previous test.